The hand-kept binding classes look up their child views through the project's own AndroidUtils.findViewInChildren helper, not the standard AndroidX view-binding lookup. They should use the library lookup, so they behave like normal view-binding code and rely less on a custom helper.

ServicePopupNormalBinding's bind method fetches the title bar and the recycler view by id through AndroidUtils.findViewInChildren(id, rootView). It then breaks out of the missingId block when either result is null. The other binding classes follow the same pattern. A few of them also implement or import types other than androidx.viewbinding.ViewBinding, such as RootBinding and a bare viewbinding.ViewBinding. I want every one of them on the AndroidX contract, using ViewBindings.findChildViewById(rootView, id) with its argument order reversed. The missingId and null-check structure stays as it is, so a missing view still breaks out of the block the same way as before.

I swap the call instead of changing the helper's body, because that way the classes depend only on the library. The AndroidUtils import can stay for now, though I should check whether anything still uses it. The generic return type has to infer TitleBar and RecyclerView without casts. I still need to check whether the two lookups search the view tree the same way.

A test should bind a layout that has both ids and get non-null fields. It should also bind a layout that lacks one id and confirm that bind still fails the way it did before.